In the GI upload add-stock adapter, the view holder's binding is inflated as a generic data binding and then cast by hand to the item binding type. Have the inflation produce the item binding type directly, so the code is typed and easier to read.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type parameter, passing R.layout.item_giupload_imeis. It then applies an explicit cast to ItemGiuploadImeisBinding before handing the result to ViewHolder. The comment above it explains that the cast throws if the layout generates a different binding. The explicit cast is just noise: inflate is already generic, so I can ask for ItemGiuploadImeisBinding directly and let Kotlin infer the result type. I'd rather do that than keep the cast or add a safe cast with a fallback, which would hide a real layout mismatch.

A cast still happens inside the generic call, so the failure mode when the layout and binding disagree stays much the same. I'll reword the comment so it no longer speaks of a "generic binding", while keeping the warning. The ViewDataBinding import is no longer used, so it goes. ViewHolder's constructor already takes ItemGiuploadImeisBinding, so nothing else needs to change. A simple adapter test that creates a holder should still pass unchanged.